In the BatteryAdditionalData view's style setup, colors are written as raw hex literals held in local black and white variables. This makes the code harder to read at a glance and is inconsistent with the usual Android convention of using the framework's named color values. The color setup should be cleaned up to use those framework constants, with no change in which colors are drawn.

Right now applyStyle declares two locals, black as 0xFF000000 and white as 0xFFFFFFFF, and starts with color set to white. When the styled attributes are available and a chartType string is set, it reads android_color with white as the fallback. If no chartType is set, it uses white. It also gives gapPaint the black value. The hex values match android.graphics.Color.BLACK and Color.WHITE exactly, so the locals add nothing but noise. I'll import Color, use Color.WHITE for the initial value, the fallback and the else branch, and use Color.BLACK for gapPaint, then drop the two locals.

I could have kept the locals and only set them from Color. That would still be a needless extra step, so using the constants directly is cleaner. The ARGB values are identical, so rendering can't change. The behavior when context or attributeSet is null also stays the same: color is still white and the paints are left untouched, as before. No other code needs to change. There's nothing new to test, but any existing rendering or style check should pass as it does now.